The notification writer in GameNotificationWriter decides which objects get timer notifications by comparing each object's state to bare numbers: 2 for construction in the oc1, oc2 and oc3 groups, and 11 and 12 for harvesting and spoiling in oc8. Nobody reading these checks can tell what the numbers mean without looking up the state machine. They also drift easily from the named states the rest of the game uses. The session decoder has the same problem. The state checks here should read by meaning and use the shared state definitions, with no change in behaviour.

Right now GameNotificationWriter walks the object list and branches on eObj.getGroupCode(). For "oc1", "oc2" and "oc3" it only builds a JSON entry when getState() is 2. That entry carries a constructTime of the object's timer plus the construction minutes times 60000. For "oc8" it builds an entry when the state is 11. Otherwise, when the active entity's getSpoilTime() is above zero and the state is 12, it builds a different entry. Those three numbers are the whole link to the game's state machine, and the only explanation is a nearby comment that mentions "state 2".

The state names already live on the IGameObject interface. The session decoder is getting the same cleanup: 2, 3, 6, 7, 10, 11 and 12 become STATE_CONSTRUCTION_INPROGRESS, STATE_COLLECTION_INPROGRESS, STATE_RESTOCK and so on. So I am not inventing constants or adding a local enum. I import IGameObject and point at its existing names. For this file that means STATE_CONSTRUCTION_INPROGRESS for the three construction checks, STATE_HARVEST_INPROGRESS for the oc8 branch, and STATE_WITHHEARD_INPROGRESS for the spoil branch. That constant's spelling is odd, but callers must use the name it has, and renaming it would spread across other files. A local set of private constants would just duplicate the interface and could drift from it.

The main risk is a wrong mapping. I need to confirm in IGameObject that each constant I use has exactly the value it replaces: 2, 11 and 12. I also need to check that the types still compare the same way. getState() probably returns a byte, and the decoder passes these constants to setState, so a byte constant compared with == behaves just like the int literal. The logic around the checks, including the getSpoilTime() > 0 guard and the JSON fields, stays as it is. The comment about oc1, oc2 and oc3 reporting only in state 2 can stay, since it is still true. I will leave other magic numbers in these branches alone rather than widen the change. In the decoder, the state-handler comparisons such as state != 2 and state != 12 stay numeric, so this is not a full sweep.

A test should fix the output for an object in each relevant state: construction in each of oc1, oc2 and oc3, harvesting in oc8, and spoiling in oc8 with a spoil time above zero and with none. It should check that the same entries appear as before, with identical constructTime values, and that objects in other states produce nothing.